The knowledge-types API interface uses unclear type and annotation names, `o` and `f_2`, imported from `io.reactivex` and `retrofit2.x`. They probably don't resolve against the published RxJava and Retrofit APIs. The interface should use the libraries' real names so it builds and reads clearly, matching the other service interfaces.

Right now `KnowledgeApi` declares `fetchKnowledgeTypes()` with `@f_2("api/knowledge/getKnowledgeTypes")` and a return type of `o<KnowledgeCategoryBean>`. The imports are `io.reactivex.o` and `retrofit2.x.f_2`. Those names are unclear and probably don't exist in the libraries the project links against. The intent is plainly a GET request returning an RxJava `Observable`, so I'm switching to `retrofit2.http.GET` and `io.reactivex.Observable`. I'm keeping the relative path string and the no-argument signature exactly as they are, because the doc comment ties the path to BASE_URL in KnowledgeRequests.

The same pattern appears in the video, video collection, short video, study, course and welfare services. Those need the same treatment, with `s` becoming `Query` where parameters exist, and with each path string left untouched. That includes the trailing space in CourseService's interestCourse path. Callers probably already expect `Observable`, but they still need a look. A compile of the module, plus a check that the request resolves to the same URL, covers it.